Game onboarding breaks when one of the two picked games can't be loaded. If the first game is gone, the screen crashes; if the second is gone, the spinner never stops. Whichever game is still available should be shown. If neither loads, the screen must not crash.

In `GameOnboardingViewModel`, the second offer is inserted with `offerList.value.add(1, it)`. When the first request fails, the list is still empty, so that call throws. The catch block then clears `isLoading` with an empty list. `GamesOnboardingScreen` only checks `!isLoading` before calling `offerList.value.first()`, so it crashes. When the second request fails instead, `isLoading.value = false` is never reached, because it sits inside the second offer's `let`, and the spinner spins forever. I'll append the second offer instead of inserting at index 1, and clear `isLoading` after both results are handled, whatever they are.

Loading can still finish with an empty list, for example when both games fail. So the screen also needs a guard: render only when loading is done and `offerList.value` is non-empty, and keep the spinner otherwise. This matters because `first()` throws on an empty list.

The list is mutated in place, so I'm probably relying on the `isLoading` change to recompose after the adds. I'll extend the test so placement 21 returns 404, then load "21" and "12" and assert that the list is exactly placement 12.